The Robolectric tests that open playing screens can leave a player's "Player-Control" thread running after they finish. Those threads keep their decoders and scheduler and run on into later tests. Tests need a way to make sure every released player has fully shut down before the test ends.

When a screen that plays is destroyed, its PlaybackController queues an exit on the "Player-Control" thread. That exit releases the decoders and the scheduler, and then the thread ends. But Robolectric quits background loopers when a test ends. If the exit is still in the queue at that point, it is dropped, and the pipeline's threads stay alive into the following tests. Device already has the test-side helpers, such as setUp and idling the main looper, so it is the place for a wait that tests call after destroying their screens.

I will go through Thread.getAllStackTraces() and join each thread named "Player-Control" for up to 20000 ms. If one is still alive after that, I throw an AssertionError saying a player is not released, so a leak fails loudly instead of hanging or passing silently. I join rather than post to the looper, as settle() does in EditActivityTest, because here the thread has to actually end, not just drain its queue. Test classes such as MultiMusicActivityTest then call it after destroy(). A test should show that the call returns once the screens are destroyed and that no "Player-Control" thread is left alive.